Every form POST through postForm builds a fresh HTTP client and never releases it. Its connection manager and pooled connections stay open after each request, whether the request succeeds, gets a non-OK status, or throws. Repeated posts should not leave connections behind.

At present postForm calls getNewHttpClient(POST_TIMEOUT) inline and runs execute on the result. The client is never kept in a variable, so nothing can shut it down later. Each call leaves behind a client whose connection manager still holds sockets until garbage collection gets to it, if it ever does. That happens on the success path, on the non-OK status path that only logs, and on the exception path. The fix is to create the client once at the top of the method, before the try. Then I execute with that same reference and call client.getConnectionManager().shutdown() in a finally block.

Putting the shutdown in finally covers every exit, including the early return of the body. The body is read with EntityUtils.toString before the return value is handed back, so shutting down afterwards does not cut off the response. I create the client outside the try on purpose, so the finally block never sees a null reference.

The other request methods in this class probably create clients the same way and still need a look. A test should check that the connection manager is shut down after a 200 response, after a non-200 response, and after execute throws.